When the OCR server answers a card scan with code 1001 (no token: it refused the app key, secret or package), the scanning screen shows a toast and restarts the camera preview so the user can try again. Retrying can never succeed, so the user ends up stuck re-scanning and the calling app never learns what went wrong. The screen should instead close and return code 1001 with the server's message to the caller, so integrators can spot a configuration problem. Network errors and other retryable failures should behave as they do today.

Right now, the result handling in `MsOCRNetActivity` has three paths. The first returns `response.code`, `response.message` and `response.data` through `setResultAndFinish`. Going by the comment on the last branch, that first path is the 1000 success case. A server code of 500 becomes a finish with 1002 and "网络异常". Every other code goes through the handler, which shows a toast and restarts the preview. That catch-all treats every failure as transient, and code 1001 is not. It means the server would not issue a token for this app key, secret or package, and nothing the user does with the camera changes that. The user is stuck in a loop, and the host app never gets a result code it could log or act on.

I am adding a dedicated branch for 1001, placed before the catch-all, that calls `setResultAndFinish(1001, response.message)`. I considered folding it into the 500 path and reporting 1002. That would wrongly tell integrators the network failed, when the actual fix is in their configuration. Passing the server's own code and message through keeps the cause visible. The message parameter of `setResultAndFinish` is nullable, so a missing message is fine. The branch does not overlap with 500 or the success path, so the order among them does not matter. It only has to come before the final else. I am keeping the existing retry behaviour for all other codes, because some of those, such as unreadable images, genuinely benefit from another attempt.

The shared utilities have been renamed, and this activity has to follow them or it will not compile. The image directory on `ImageFileUtil` is now `imageDir`. I need to update the three places that build `imgPath` for the ID card front, ID card back and bank card, plus the `File` created in `onCreate` that ensures the directory exists. The file names stay "id_card_front", "id_card_back" and "bank_card" with ".jpg", so saved images land in the same place as before. The debug log call in `setResultAndFinish` moves from `LogUtil.logDebug` to `LogUtil.d`, matching the other callers that now use `d`. The class still implements `CameraController.PreviewCallback`, which is now the name of the interface in the camera controller, so that declaration is correct as it stands. I should still check whether other activities use the old `ImageFileUtil` or `LogUtil` names, and update any I find.

One edge case is a 1001 response that arrives after the activity has started finishing, or while a preview restart is pending from an earlier failure. `setResultAndFinish` is already used for the 500 path under the same conditions. The new branch therefore adds no timing risk beyond what exists today, but it is worth a quick check that a pending handler message does not restart the camera after finish.

For callers, 1001 becomes a possible result code from this screen. Any documentation or sample code listing the codes the activity returns probably needs that entry added.

A test should feed the response handling a code-1001 response with a message. It should assert that the activity finishes with result code 1001 and that exact message, and that no retry is triggered. Companion cases should confirm that 500 still yields 1002 with "网络异常", and that an arbitrary other non-1000 code still goes through the retry path without finishing. A smaller check can confirm that each card type's `imgPath` is built from `ImageFileUtil.imageDir` plus the expected file name.